Both the multiple-games screen and the base activity map a clicked button on the no-internet or cannot-connect dialog back to a reconnection action by repeating the same inline search over all actions. This duplication can drift apart. The reverse lookup should live once, next to the forward mapping.

Right now, when the alert for ALERT_ID_NO_INET or ALERT_ID_CANNOT_CONNECT reports a button click in MultipleGamesActivity, the code walks ReconnectionManager.DialogAction.values() and keeps the first action whose ReconnectionDialogs().buttonIdForAction matches buttonType. BaseActivity repeats exactly the same expression for NO_CONNECTION_REQUEST and CANNOT_CONNECT_REQUEST. The forward mapping from action to button id lives in ReconnectionDialogs, so the reverse belongs there too. Then a new action or a renumbered id only has to be handled in one class. I'll add a reverse lookup beside buttonIdForAction and have both callers use it, keeping the null result and the ?.let that forwards to onReconnectionDialogButtonClicked.

The behaviour must stay identical. A button id that matches no action, such as a dismiss or some other button, still yields null, so nothing is sent to the reconnection manager. A unit test should check that every DialogAction round-trips through its button id and that an unknown id returns null. Other copies of this search elsewhere in the project probably need a look too.